The dictionary search breaks when the DioDict service offers a dictionary whose target language is not one of the four we recognise: building the sorted dictionary list throws instead of listing it. Also, the dictionary list is not loaded once the service actually becomes connected, so the picker can come up empty after a fresh bind. Wanted: every dictionary the service reports is listed, with unrecognised target languages placed after the known ones, and the list is filled as soon as the connection is up.

Right now getDesLang returns null when the target name matches none of the known languages, and that null is stored in dicWhat. The insertion sort then builds each priority by concatenating dicLang and dicWhat and parsing the result with Integer.parseInt, so "2" plus null becomes "2null" and parsing it throws NumberFormatException. A single odd dictionary therefore breaks the whole list. I'll have getDesLang return "0" for unknown targets, which matches the "none or unknown" meaning DictionaryInfo gives dicWhat. Parsing it as 0 would rank these dictionaries first, so both priority computations swap '0' for '9' before parsing. A known target is a single digit from 1 to 4, so the swap only touches the unknown case and sends it after the known ones. Sorting stays stable: an entry still goes before the first strictly larger priority, so equal entries keep the service's order. Any code that still tests dicWhat against null probably needs a look.

The second gap is timing. The connection callback is static and shared by all instances. On success it only reloads the typeface, yet the list can be read only once the service is connected. When status is true I'll also call getDicListNSortFromCylazo on the current instance, checking for null because the callback can fire when no instance exists.

Tests should check that a dictionary with an unknown target is listed after the known ones without an exception, that equal priorities keep their order, that the list fills after the bind completes, and that a callback with no instance does not crash.